The GraphQL fragment classes, AttributeValueFragment among them, are written against short, unclear type and method names (l6.p_2, n6.n_2, n6.o_2, writer.d, reader.f and so on) instead of the Apollo runtime's own response API. Nobody can tell what a call does without tracing it, and the classes are hard to maintain or to match against Apollo's documentation. The fragments should use Apollo's named field, reader, writer, mapper and marshaller types directly. Field order, nullability and the serialised output must stay exactly as they are.

Right now AttributeValueFragment builds its $responseFields from l6.p_2 factory calls. It checks required arguments with n6.t_2.b, returns an anonymous n6.n_2 from marshaller() whose marshal takes an n6.p_2 writer, and has mappers that implement n6.m_2 and read through an n6.o_2 reader. Two unrelated types share the simple name p_2, one being a field descriptor and the other a writer, and that makes the file easy to misread. What each single-letter method means can only be worked out from its use. The h calls describe strings, g an object and d a fragment. On the writer, d writes a string, c an object and g a fragment. On the reader, f reads a string, h an object and b a fragment, and n6.o_2.c_2 is the object-reader callback.

Apollo already publishes all of this under readable names, so I will map each call one to one. The field descriptors become ResponseField.forString, forObject and forFragment. The writer calls become writeString, writeObject and writeFragment. The reader calls become readString, readObject and readFragment, with ResponseReader.ObjectReader as the callback. Utils.checkNotNull replaces the null check, and the mapper and marshaller interfaces become ResponseFieldMapper and ResponseFieldMarshaller. I am not regenerating the class or reshaping it around a different API style. A straight substitution keeps every argument, every index into $responseFields and every comment about ordering valid, so the diff of behaviour is nil.

The part that needs care is keeping the semantics identical. Index 0 must stay the non-nullable __typename with false as its fourth argument, and indices 1 to 3 stay nullable. The marshaller must still pass null to writeObject when value is absent rather than skipping the field. The nested AttributeValueValue keeps its two identical __typename string entries, the way CollectionDetailResponse.Data does. Its fragments marshaller must still write the SubAttribute into the same writer with writeFragment, and its mapper must still hand the same reader to the fragments mapper, so the spread's fields stay flat in the value object. The forFragment descriptor takes only three arguments, just like the old d call, so it keeps that shape. The constructors keep the same check messages, "__typename == null", "fragments == null" and "subAttribute == null". I expect Utils.checkNotNull to throw on null just like the old helper did, but that is worth confirming.

This cannot be done in one file. The sibling fragments, ProductChildFragment, CollectionDetailResponse and BrandsFragment, get the same treatment, including their boolean and list descriptors. SubAttribute's marshaller() and SubAttributeMapper still need a look, because this class calls them: writeFragment needs a ResponseFieldMarshaller, and the mapper must accept a ResponseReader. Any call site that invokes marshaller() or a mapper and expects the old types has to move as well. The build also needs the Apollo API artifact on the classpath, which I should verify. A few comments still cite the old short names, reader.b for example, and I should check whether they still read correctly.

I need to watch the casts. readObject and readFragment are used through an anonymous ObjectReader and the result is cast, as before. If the library's ObjectReader is generic, the raw anonymous class should still compile with the casts in place, though perhaps with an unchecked warning.

A test should pin down the round trip. It should map a response containing __typename, name, label and a value object carrying a SubAttribute, marshal it back, and get identical output. A second case should have a null value and confirm that the field is written as null rather than dropped. The test should also check that constructing either class with a null __typename fails with the "__typename == null" message, and that AttributeValueValue rejects null fragments.